The empty-state view builder, like several other screens, refers to Kotlin runtime and Anko helpers through short package names such as `core.Unit`, `functions.Function1`, `runtime.Intrinsics`, `internals.Internals` and `dimensions.BuildersKt`. These probably don't match the classes the project's real dependencies provide, so the code won't resolve or build against them. The builder should use the actual Kotlin standard library and Anko classes, so the app compiles against its declared libraries. The empty state must look and behave as it does now: a centred 240 dp image with a two-line message overlapping its lower edge.

The builder works through a plain Java `invoke` path. It checks its receiver with `Intrinsics.checkNotNullParameter`, makes a `_FrameLayout` and then a `_LinearLayout` column from factories, and takes each child's context from `Internals.themedContext(Internals.ownerContext(parent), 0)`. Into the column it adds an `ImageView` sized `BuildersKt.dip(context, 240)` square and a centred `TextView`, using gravity 17. The text's top margin is `-BuildersKt.dip(context, 64)`, which pulls it up over the image. The column is placed in the frame with wrap-content params and gravity 17, and the frame is added to the UI receiver. The layout logic is fine. What is wrong is the set of names it calls.

`Unit`, `Function1` and `Intrinsics` belong to the Kotlin runtime, under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `themedContext`, `ownerContext` and `addView` live on Anko's `AnkoInternals` in `org.jetbrains.anko.internals`. `dip(Context, int)` is the top-level extension compiled into `org.jetbrains.anko.DimensionsKt`. The short aliases probably don't exist as real packages on the classpath, so every call through them fails to link. I want to fix the names directly rather than add a local shim layer with the alias names. A shim would keep a second, invented API alive and hide which library each call depends on.

The fix is only a matter of naming. Each call keeps its arguments and order. `themedContext(ctx, 0)`, `ownerContext(view)`, `addView(parent, child)` and `dip(ctx, n)` take the same parameter shapes in the real classes, so the layout params, the 240 dp image size and the 64 dp negative margin come out the same. I'll leave the other imports alone for now: `app.collections.Lambda`, `views.FrameLayouts`, `views.LinearLayouts`, `views.UiContext` and `ViewFactories`. They may have the same problem, but they need their own look before I touch them.

One thing to check is the Kotlin stdlib version. `checkNotNullParameter` only exists in newer runtimes. `checkExpressionValueIsNotNull` is deprecated there but should still be present, so the mix used here needs a runtime that has both. I also want to confirm that Anko's `addView` accepts both a `ViewManager` parent and the UI context receiver. The frame is added to `ui` through the same helper as the children.

The same aliases show up in other places, so this can't be a one-file change. The footer builder uses `Internals` and `BuildersKt.dip` for its 56 dp minimum height. The list click callbacks and the add-or-sort listener start `AddEventActivity` through `Internals.internalStartActivity` with `core.Pair` extras. Several files import `runtime.Intrinsics`. The event list view model uses `storage.*` names where Room's `InvalidationTracker`, `Room`, `RoomDatabase` and `RoomSQLiteQuery` belong. A few places use `sf.l_2` where `Function1` is meant, or return `hf.o_2.a` where `Unit.INSTANCE` is meant. All of these have to move together, or the build still breaks somewhere else.

A test should check that the layout stays the same. The test should inflate the empty state on a device or Robolectric configuration with a known density. It should assert that the image's layout params are 240 dp in pixels for both width and height. The text should span match-parent width with wrap-content height, have gravity 17, and have a top margin equal to minus 64 dp in pixels. The column should sit in the frame with wrap-content params and gravity 17. Beyond that, a clean compile against the real Kotlin and Anko artifacts is the main check that the names now resolve.